The balance-page test checks that certifying the same code twice shows "该证书已出证" and leaves the balance at 50.00, but it never checks that the certificate actually appears in the charge records. The test should also open the records from the certificate page and confirm the 50 entry is there, so a silent recording failure gets caught.

Right now the certify helper opens ActCertificate from page.certificateButton, builds that activity from the started intent, submits the code, and feeds the result back to the balance page. It returns nothing, so the test loses the certificate activity once the call ends. The assertions only cover toasts and the balance text. Nothing checks that the server-side record exists.

I want the second certify call to give back the ActCertificate it built. From that page I can tap recordButton through the existing open helper and get an ActChargeRecode. Then findPart on its listView should find a row containing "50". That fits better than adding another helper that rebuilds the certificate page, and the first call site can keep ignoring the return value. I'll also update the helper's doc comment to say it returns the page.

Using the second attempt's page is deliberate. It checks that the record survives, and is still listed, even after the duplicate attempt is rejected. Matching on "50" is loose, but it matches the amount already asserted for the balance.